The product detail screen crashes or misbehaves in several edge cases. If a product comes back with an empty sku list, or its first sku's specs parse to nothing, the screen crashes when it builds the spec label. The member-grade price check and the freight request on address change crash the same way with no skus. Coupon and promotion lists grow with duplicates each time the seller data reloads. Re-tapping the already-selected tab does nothing. The screen should handle empty data gracefully and show "默认" when there is no spec. Lists should reflect only the latest data, and a re-tapped tab should act like a fresh selection.

Right now several spots read the first element of a list after checking only that the list is not null. In the goods-details handling, the condition checks that getGoods_sku() is non-null and then calls get(0).getSpecs() right away. An empty sku array from the server throws IndexOutOfBoundsException. Inside that block, specs.get(0) is read from fromJsonToArray with no size check, so a specs string like "[]" crashes too. The member-grade price check does mGoodsSkuList.get(0) behind only a null check. The address event handler calls skuList.get(0) whenever skuSelected is null. The existing comments say this plainly: the code assumes the lists are non-empty.

For the sku guard, I add an isEmpty check to the existing condition so the whole block is skipped, the same way a null list is skipped now. For empty specs I don't want to skip the block, because the sell-out and button logic below still needs to run. So only the label changes: a ternary sets "默认" when specs is empty and keeps the current "name:value " text otherwise. The grade-price condition gets the same !isEmpty() check after the null check. For freight, there is no sku id to send when nothing is selected and skuList is empty, so I skip getFreight in that case. The handler still stores rowsBean and still writes the address to SpUtils as before. That handler calls skuList.isEmpty() without a null check, so I still need to confirm skuList is always initialised before an address event can arrive.

The coupon duplication comes from addAll being called on mCouponListPop with nothing clearing it first. Each time the seller coupon data arrives, it appends to what was already there. I clear mCouponListPop and mCouponList before refilling the coupons. In the promotion branch I clear mHalfListPop, mActivityListPop and mActivityList before the loop sorts MINUS promotions into the half section and the rest elsewhere. I clear inside each non-empty branch rather than at the top of the method. That way, if a reload returns no coupons, the old ones stay, which matches how the method currently treats empty results. I still need to check whether that stale-data behaviour is acceptable.

For the tabs, onTabReselected is empty, so tapping the current tab does nothing. That probably breaks scroll-to-section after the user has scrolled away by hand. The simplest fix is to forward to onTabSelected(tab) so both paths behave the same. I should confirm onTabSelected has no side effects that would be wrong to repeat.

I update the comments so they describe the guarded behaviour instead of the old assumptions.

Tests should cover these cases:
- A goods response with an empty goods_sku list renders without crashing.
- A sku whose specs parse to an empty array shows "默认".
- An empty mGoodsSkuList leaves the VIP price path alone.
- An address event with no skus and no selection makes no freight request but still saves the address.
- Delivering the same seller coupon data twice leaves the coupon and activity lists the same size as one delivery.
- Reselecting a tab triggers the same handling as selecting it.